Several dispatch branches in DispatchRunnable, and a similar branch in ItemClickListener, start by reading a static stableFlag from an activity class into a local variable that is never used. These dead reads add noise and tie the dispatchers to static fields they don't need. They should go, and every branch should behave exactly as before.

In DispatchRunnable's switch, cases 13 and 16 and the default branch each begin by copying ProfileActivity.stableFlag, SignUpWithEmailActivity.stableFlag or ScannerActivity.stableFlag into a local. Nothing in those branches reads the local afterward. Each branch goes straight on to cast target or argument, null-check the activity and use the payload. ItemClickListener case 4 does the same with SelectDeliveryAddressActivity.stableFlag. The reads do no work. Their only side effect is that the first access to the static field can trigger class initialization. Since the target or argument is already an instance of that activity, the class is almost certainly initialized by then. I'd still like a quick check that no static initializer depends on it.

The fix is to drop these local assignments. I won't reroute the flag anywhere. Afterward, a search should find whether stableFlag is referenced anywhere else. If it isn't, the field itself can probably be removed from each activity. Behavior stays the same, so existing tests of these click and dispatch paths should pass unchanged. A useful check is that each case still casts the right object and forwards the right data.